The round avatar views in the adapters and activities depend on a misspelled in-house widget, `CicleIconImageView`, kept in the `widgets.nomal` package. We want these screens to use a well-known, maintained circular image view instead, so avatars keep rendering as circles and the homegrown widget no longer has to be maintained.

Right now `ContactRecentAdapter` imports `CicleIconImageView` and casts the `person_img` view to it when it builds an `AvatarTextHolder` for a new row. The holder's `avatarView` field is typed the same way, as are the fields in the other holders, `BookClubAdapter`, `ContactListAdapter` and `UserInfoActivity`. I'm switching them all to `de.hdodenhof.circleimageview.CircleImageView` at once. A partial swap would fail to compile wherever a cast no longer matches the holder field type, so it has to be all or nothing. I'm not writing a subclass or adapter shim, because that would only keep the old widget around under another name.

Other places still need changing. The layout XML for `contact_recent_item` and the other row layouts has to declare the new view class, otherwise the cast throws `ClassCastException` at runtime. The library dependency needs adding to the build. The ImageLoader callers should probably be checked to confirm they still work against a plain ImageView subclass. A test should inflate each row layout and confirm the avatar id resolves to `CircleImageView`.